The adapter behind the point-card tab in the prepaid cards fragment is named `PrepaidCardsAdapter2`. The name says nothing about what it lists, and it is easy to confuse with `PrepaidCardsAdapter`, which backs a different tab. Give it a name that matches the point-card list it serves, and update every reference so the fragment and its load callback still build and behave exactly as they do now.

Right now the fragment keeps `adapter3`, commented as the point-card adapter, typed as `PrepaidCardsAdapter2`. It creates it lazily with the activity and itself as the listener. In the load handler it also pulls the adapter into a local of that same type before updating it. The adapter class implements `PrepaidCardListener` and sets itself as the listener on each inflated `GiftPrepaidCardsItemView` through the qualified `this`. The "2" suffix is the only thing that tells it apart from `PrepaidCardsAdapter`, the class `adapter2` uses, so readers can't tell which tab each one drives. This is purely a rename. Nothing about behaviour is wrong.

I'll rename the class to `PointCardsAdapter` so it lines up with the 点卡 label on the field. Merging or reusing `PrepaidCardsAdapter` isn't the goal, because the two have different constructors and listeners. The rename has to reach the class declaration, its constructor, and the qualified `this` in `getView`. It also has to reach the field and constructor argument in `PrepaidCardCallback`, plus the fragment's import, field, construction and local variable. I should search the rest of the project for any leftover `PrepaidCardsAdapter2` references, including layouts or reflection. No test is really needed beyond compiling and checking that the point-card list still loads and that exchange clicks still reach the listener.